Several profiler tests repeat the same setup. Each one creates a src folder, writes a Java source file into it, makes a Project for app.jpr and points its source directory at that folder. HostExampleTest also keeps its own private helper for running a task on the event thread and getting back its result. This duplicated scaffolding drifts and makes every new test longer than it needs to be. The shared test support class should offer a way to build a project holding one source file, and a value-returning event-thread runner, so the tests can drop their copies.

Right now TestSupport.onEdt takes a Command, which is a void run() that may throw. It wraps the call in SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. It cannot return anything. That is why HostExampleTest has its own private onEdt(Callable<T>), which does the same thing and also captures a result. Meanwhile ProfilerProcessTest, ProfilerHelperTest and ProfilePointsTest each build a project by hand: src folder, file write, new Project on app.jpr, then setSourceDirectory. They differ only in the relative path, the text and the charset used for the write.

I'll move the Callable version into TestSupport. The Command overload then just delegates to it with a lambda that runs the command and returns null, so there is only one place that handles invokeAndWait and failure capture. Errors other than Exception still escape the way they do today, because only Exception is caught. The unchecked cast to T sits in a local with @SuppressWarnings so the warning stays narrow. HostExampleTest can then statically import onEdt. With the Callable overload in place, a call with a lambda like () -> { command.run(); return null; } has to resolve to Callable and not to Command. It should, since the lambda returns a value.

For the project helper I'll take a root, a path relative to src and the text, and call mkdirs on the parent so nested paths like p/Outer.java work. I'll write UTF-8 explicitly, because ProfilerProcessTest currently uses the platform default. I'll create the folders with plain File calls rather than TemporaryFolder.newFolder, so the helper does not depend on JUnit rules. The catch is that a test which later asks for newFolder("src") would clash. ProfilerProcessTest still creates "classes" through the folder rule, which is fine. ProfilePointsTest needs the file's URL for its node, so it rebuilds the path from root plus src/p/Outer.java. I'll return only the Project and not the file.

The migrated tests are the check. They must still see the project's sources and open the editor on the same file. HostExampleTest's results must come back through the shared onEdt unchanged.